An order's source tells us only the name of the application or channel that made the order. Names are display text: they can change, repeat, or be missing, so code that needs to know which application an order really came from has nothing stable to key on. When the server sends the application's id, it ends up as an opaque unknown field that nothing can read. We want the order source model, and the orders SDK's source interface built on it, to carry the originating application's id, so callers can identify the source reliably.

Today `Order.Source` has one declared field, `name`, at tag 1. Everything around it is written for that single field: the builder, `equals`, `hashCode`, `toString`, the size and encode methods, `decode`, and `redact`. If a payload carries an application id, `decode` sends that tag to `reader.readUnknownField`. The bytes survive a round trip through `unknownFields`, but no typed property exposes them, so the SDK's `Source` interface and `SourceAdapter` have nothing to return.

I'll add an optional string `application_id` at tag 1001 and describe it as the project's own tag. Using a high number instead of 2 keeps it well clear of any tags the upstream schema might assign later. I'm putting the new constructor parameter after `unknownFields` with a default of null, rather than between `name` and `unknownFields`. That way existing positional calls such as `Source(name, unknownFields)` keep compiling and mean what they did. Because of that ordering, `build()`, `decode`, and `redact` have to pass the unknown fields positionally before the id. In `redact` I'll pass `ByteString.EMPTY` explicitly. The old call `Source(value.name)` got an empty value from the default, so redaction still drops unknown fields while now carrying both the name and the id.

Every member has to learn about the new field, or the class becomes subtly inconsistent. `newBuilder` must copy it, or a copy-and-modify loses it. `equals` and `hashCode` must include it, or two sources differing only by id compare equal. `toString` should print it only when non-null, matching how `name` is printed. `encodedSize` and `encode` must agree: the id is written after tag 1 and before the unknown field bytes. `decode` gets a local `applicationId` and a `1001` branch. Outside this class, the SDK `Source` interface gains an `applicationId` property documented as the id of the application that made the order, and `SourceAdapter` returns `backingProto.application_id` for it.

On edge cases, a null id should add nothing to the encoded size and write nothing, which is how the existing null handling for `name` already works. An older cached payload that stored tag 1001 as an unknown field will, after this, decode into the typed field instead. That is what I want, but the bytes must not also land in `unknownFields`, or they would be written twice. The `else` branch only applies to tags not handled by `when`, so that holds.

Tests should pin down several things. A source with both fields must survive encode followed by decode unchanged. Raw bytes with tag 1001 must decode into `application_id` and leave `unknownFields` empty. Two sources that differ only by id must be unequal and should normally hash differently. The builder and `newBuilder` must preserve the id. `toString` must include the id only when it is set. `redact` must keep both fields and clear unknown fields. One more test should check that the adapter's `applicationId` reflects the backing message.